When a live match push arrives and the user taps it, the match details screen opens on the live tab. Pressing back from there does not return to the app's home screen, even when the app was not already open. The user is dropped out of the app instead of landing somewhere sensible. Back from a screen opened by a live push should finish the details screen and bring up the home screen. Opening match details from inside the app should behave as it does today. The existing check that live pushes obey the live push settings screen should keep passing.

Today `LiveMessage` builds its tap intent with `key.match.id`, `key.tab` set to 3 (the live tab) and the flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Nothing in that intent says it came from a notification. So the details screen cannot tell a push launch apart from a normal one inside the app. When it is the only screen in a fresh task, back simply finishes it and the user leaves the app. That is the behaviour I need to fix.

The smallest fix that fits how this intent is built is to add one boolean extra, `KEY_FROM_NOTIFICATION`, next to the existing ones. I would leave the flags and the current-time value alone. A synthetic back stack through a task stack builder would also work, but it would change how the pending intent is built and how it is made unique per push, which is more than I need. With the extra in place, `MatchDetailsActivity` can start `MainActivity` when it sees the extra on back, and then finish. I still need to look at how `MatchDetailsActivity` handles back today. The test drives back through `onKeyUp` with `KEYCODE_BACK`, so that is probably where the check belongs.

The edge case that matters is the normal path. If the extra is missing, which is the case for any launch from within the app, back must behave as before. I also have to confirm that the tab constant the test relies on really matches the 3 that `LiveMessage` writes.

For the test, I would extend the existing live push job test rather than write a new one. The test would:
- turn the goal switch on,
- wait for the notification and send its `contentIntent`,
- idle the main looper,
- check that the next started activity asks for `MatchDetailsActivity.TAB_LIVE` under `KEY_TAB`,
- build the details activity from that exact intent, send back, and assert it is finishing,
- assert that the next started activity is `MainActivity`.

I would also switch the sample goal message to realistic team names and a match id. The class comment should name both jobs it now covers, L4 and L12.